In the main mod class, the element fields are called mcreator_0, mcreator_1 and mcreator_2, which says nothing about what each one holds. The client proxy's reference to ins.mcreator_2 is just as opaque. Each field should be named after the element it holds, so the code is readable and safe to extend.

The pinecraft class holds three element instances: mcreator_pineappleingot, mcreator_pineapplearmor and mcreator_pinobrine. Their fields carry only numeric suffixes. load() calls load on the first two, and preInit() calls preInit on the third after setting mcreator_pinobrine.instance. Anyone reading ins.mcreator_2.registerRenderers() in ClientProxypinecraft has to look up the field declaration to learn it means the pinobrine element. Adding another element would lengthen the numbered series and make this worse. I'll name each field after its element: pineappleingot, pineapplearmor and pinobrine. I could rename the classes themselves, but that reaches much further, and the field names are what readers actually stumble on.

This is a pure rename, so the call order and the static instance assignment stay as they are. The fields are package-private, so every external reference has to change too. ClientProxypinecraft uses ins.mcreator_2 and must switch to ins.pinobrine. Other proxies, such as CommonProxypinecraft, probably need a quick search for any leftover mcreator_ references. A compile of both client and server sides is the real check. After that, a smoke test should confirm that the ingot and armor load and that the pinobrine renderers still register.